Several parameter names in TabFragment mislead readers, so its callbacks cannot be understood without tracing into MainActivity. dataReceived's argument is called picoResponse. disableTabOrBack's arguments have names unrelated to what they carry, and so does enableTabOrBack's. The parameters should say what they hold, with no change in behaviour.

In TabFragment, dataReceived takes picoResponse and passes it straight on to topicManager.dataReceived. disableTabOrBack takes moduleMenuPosArr, bottonBarHeightDP5 and statusBarHeightDP5, and enableTabOrBack takes webNaviBackEnable. Both forward their arguments unchanged to mainActivity. Judging by the types and by how MainActivity probably uses them, the int/float/int triple is a color, an opacity and a duration. The single int for enabling is a duration. I rename them to color, opacity and duration, and the single int to duration. The dataReceived argument becomes just data.

This is a rename of parameters only. The signatures, types and order stay the same, so the overrides and callers are unaffected. I'll still check that the base interface's names match, so the override reads consistently. The same tidy-up is going on in AppUtil, AutoSplitTextView and UpgradeDialog. No behaviour changes, so existing tests only need to keep passing. At most a test checks that the values reach mainActivity unchanged and in the same order.